In the hyperbolic tree panel, nodes under a collapsed parent still show up while nodes under an expanded parent are hidden, which is backwards. Also, when the view is scrolled, zooming centres on the wrong spot. Visibility and zoom centring should both behave correctly.

Right now isPathVisible recurses up the parent chain only while host.isNodeCollapsed(parent) is true, and returns false at the first parent that is not collapsed. That inverts the meaning: a node counts as visible only when all its ancestors are collapsed. The rule I want, and the doc comment should say, is that every ancestor up to the root must be expanded and the first collapsed one makes the node invisible. Negating the check fixes it, and the root case, where there is no parent, still returns true. A test should check that a child of a collapsed node is hidden, that a grandchild under an expanded parent but a collapsed grandparent is hidden, and that an all-expanded path is visible.

In the zoom setup, cx and cy are computed as half the view size minus the click point minus viewRect.x or y. The scroll offset has the wrong sign, so a scrolled view shifts the zoom centre away from the clicked point. I will add the offset instead of subtracting it, for both axes. A scrolled-view test should pin the computed centre. Other callers of the visibility check probably need a look too, since they may have been coded around the inverted result.